Many Robolectric tests repeat the same four steps to bring up routing before each test: init the app context, install the route tables, then init ARouter. The steps should live in one shared place so that each test starts routing the same way. Then the order can't drift between copies, and a change to the startup sequence is made once.

Right now SubjectServiceTest's @Before fetches the application from RuntimeEnvironment and calls IAppContext.init, RouteTables.install and ARouter.init in that order. The same block is copied into AccountServiceImpTest, TabServiceImplTest, the link tests, LogoffPagesTest, PdfAndAudioServiceTest and RoutedServicesTest. The order probably matters: the route tables have to be installed before ARouter.init runs. Every copy is a chance for someone to reorder the steps or skip one.

I'm putting the sequence in a shared testing helper, startRouting, under com.callaria.dailyenglish.testing. It returns the application, because the link tests still need the app for Utils.init and LinkManager.init. Here I only call it and drop the now-unused imports: RouteTables, IAppContext and RuntimeEnvironment. I keep the ARouter import, since the tests still probably navigate to the subject service through it. All of these suites still need to pass with only the call site changed.